The app keeps a single ScreenUtils grab-bag for device and density helpers, and it is being split into smaller classes. The row slide-out animation in the cooling-app list still calls the old class, and it needs to keep the same end offset once the old helpers are gone.

Today outAnim builds a ValueAnimator from 0 to minus the sum of ScreenUtils.getStatusBarHeight and ScreenUtils.dp2px(16). Both use MyApp.getContext(), and the 500 ms slide moves the row left by that amount. The helpers now live elsewhere. The status-bar height comes from DeviceUtils.getStatusBarHeight, which reads the android "status_bar_height" dimen and returns 0 if it is missing. The dp conversion comes from DensityUtils.dpToPx, which multiplies by display density and rounds with +0.5f. So I only repoint the imports and the one call. I am not inlining the math, since other screens share these helpers.

The end value should not change as long as the old dp2px rounded the same way. I still need to check that, because a different rounding could shift the end by a pixel. Other callers of ScreenUtils probably need the same update before the class can go. A check should confirm that with a 72px bar and density 3, the animator ends at -120.